The rule classes reach the rule builder through different paths: some use a nested type under a tutor core package, others one under a main core package. Every rule should refer to a single builder type in the shared core package, so the rules agree and depend on one place.

AgainRule imports RuleDsl from app.braille.tutor.core. It casts the receiver in invoke to RuleDsl.RuleBuilder and takes that nested type in build, where it calls text, type and cells. Other rules, such as SwedishArRule and EnRule, import RuleDsl.RuleBuilder from app.braille.main.core instead. The builder is the same concept in every rule, but it is spelled two ways, tied to two feature packages. I want one top-level RuleBuilder in app.braille.core, next to ContractionType and WordPosition, and every rule pointing at it.

In this file that means swapping the import and changing the cast and the parameter type to the plain RuleBuilder. The body stays as it is. The Lambda-style rules also switch their null check to the readable Intrinsics.checkParameterIsNotNull; AgainRule has no such check. I still need to confirm that the shared type offers both method styles the rules call: text/type/cells and setText/setContraction/setCells. A test should build AgainRule through invoke and check the text "again", the SHORTFORM type and the Dots1And1245Cells cells.